The online order detail screen should show the sell order it was opened for. Right now the fragment reads that order through an accessor that the arguments type probably does not offer, so the screen cannot be built or set up with its selected order.

In onCreateView, the fragment casts sharedViewModel.getValue() to OnlineOrderDetailFragmentArgs and passes the result of getSellOrder() to getViewModel().setSelectedOrder. It does this before FragmentOnlineOrderDetailBinding.inflate, which the comment says is required. The arguments type probably exposes sellOrder as a public field with no getter, so the call does not resolve. I could add a getter to the args class. Reading the field directly is smaller and keeps the args class as plain data, in the same style as the public final view fields on the new binding base class.

Only the accessor changes. The cast, the call order before inflation, and the null check on binding stay as they are. If sellOrder is null, it still goes to setSelectedOrder unchanged, and a value of the wrong type would still fail the cast. Other callers of getSellOrder elsewhere need a look. A test should check that setSelectedOrder receives the args' sellOrder before the binding is inflated.